When several criteria rows are selected in the filter table and removed together, the wrong rows can be deleted. After the first row goes, the later selected indexes point at shifted rows. Removing a multi-row selection should delete exactly the rows the user selected.

In RemoveAction, the selected row indexes are read once from the JTable with getSelectedRows. The loop then walks them from first to last, calling removeSelectedCriteria and fireTableRowsDeleted for each. The existing comment already names the problem. Each removal shifts every later row up by one, but the loop keeps using the indexes it captured up front. So the second and later removals hit the row that has moved into that slot, or an index that no longer exists. That assumes getSelectedRows returns ascending indexes, which JTable probably does.

The fix I pick is to walk the same array from highest to lowest. Removing a higher row never moves a lower one, so the captured indexes stay valid. I could instead take count off each index as I go, but that depends on the order and is easier to get wrong. Reversing the loop keeps one model call per row and keeps the per-row delete event, and the comment needs rewording. The reselection code after each removal still needs a look, because it now runs in descending order. A test should select rows that are not next to each other, plus the last row, and check that exactly those criteria are gone.